In the default branch of SinkVolumeTask's run method, a local is assigned from a shared text constant and then never used. The import exists only for that. The dead local and import should go so the code reads cleanly, and behaviour must not change.

In the default case, run casts mWrapper to EngineListener, takes its engineRef, and then copies TextConstants.SHARED_TEXT into a local, sharedText. After that it pulls engine, eventCollector and currentEventInfo. The sharedText local is never read in the lines around it. Reading a static String constant has no side effect that matters here, so dropping the assignment should not change behaviour. I still need to confirm that nothing later in the default block reads sharedText; if something did, the build would fail. Once the local is gone, TextConstants has no other use in the file, so its import goes too.

The same kind of tidy-up is happening elsewhere: a redundant local is dropped, and a local is renamed. I'm keeping this one equally small. There's nothing new to test. The existing behaviour of the default branch should stay the same, and a clean compile with no unused-import warning is the check.